The first start of a newly installed version is supposed to show that version's on-boarding, covering what is new, before the main screen. Today the launcher goes straight to the correspondence screen, so users never see it. The start-up test should expect the on-boarding on a first start, and its action button should lead on to the main screen.

Right now StartTest builds SplashActivity, waits until it starts something, and asserts that the next activity is CorrespondenceActivity. It then builds that activity from the intent. Once the splash asks NewVersionHandler for a due on-boarding screen, a first start goes to OnBoardingActivity instead. The flag behind that is set in onNewVersion and cleared when read. So this test has to follow the real path. It asserts the on-boarding is started, builds it from that intent and prints its visible texts for the record. Then it clicks fragment_on_boarding__button_action and asserts the activity started next is CorrespondenceActivity. The rest of the test keeps using next unchanged.

I make the on-boarding a hard expectation here rather than the optional branch that MainScreen uses. A test run is always a first start, so if the screen goes missing that is a regression, and this test should catch it. MainScreen stays lenient because many tests share it. ShellScreensTest separately checks that the next start skips the on-boarding. The import of OnBoardingActivity is needed, and R presumably already resolves from the test's package.